The mod-load test, along with the config, projectiles and encounters tests, each carries an identical copy of the setup that loads the mod on the dedicated server into a fresh temporary game folder once per class. I want that setup in one shared place, so a change to how tests load the mod is made once and cannot drift between classes.

Today ModLoadTest declares a static @TempDir Path game and a static @BeforeAll load() that calls ModLoader.load(Dist.DEDICATED_SERVER, game). ConfigTest, ProjectilesTest and EncountersTest repeat the same field and method word for word. I plan to move both into an abstract package-private base class that all four test classes extend. JUnit 5 runs a superclass's static @BeforeAll for each subclass and injects the static @TempDir field declared there, so each test class still gets its own fresh folder and a single load. I am choosing a base class over a JUnit extension because ConfigTest reads the game path directly, and an inherited protected-free static field keeps that access simple.

In ModLoadTest the unused imports go: Dist, ModLoader, BeforeAll and TempDir. The other three classes drop the same imports, except where they still use ModLoader or Path. ConfigTest probably keeps both, since it calls ModLoader again when it reloads. No assertions change. The check is that every test still passes unchanged and that game still resolves where the tests use it.